The API client code checks server return codes and the login-status flag against bare numbers: 0 for success, 10011 for the code that triggers a re-login, and 1 or 0 for whether the server reports the user as logged in. The same numbers are repeated in the post-processing class and in the HTTP helper, so their meaning is only in comments, and a change to a code has to be found by hand in several places. I want these values defined once, with readable names, and used everywhere the responses are interpreted. Behaviour must stay exactly the same.

Today the post-processing in `EStockApiPostProcessing` treats `retcode == 0` as success. On success it looks at an `IsLoginedModel` and compares `isLogined` against 1 and 0 to detect a mismatch between the server and the local session. It compares against 10011, together with `hasLocalSession()`, to return the re-login marker, and `extractResult` throws `ApiFailureException` whenever `retcode != 0`. `ApiHelper` repeats the same literals: it rethrows unless the error code is 10011, and it raises `ResponseFailureException` for any nonzero `errorCode`. Nothing ties these copies together, so a reader has to trust the comments about what 1, 0 and 10011 mean.

I'll add one constants holder, `CommonApiConstants`, with nested groups: `ReturnCode` for `SUCCESS` and `CODE_10011`, and `IsLoginField` for `LOGGED_IN` and `NOT_LOGGED_IN`. Both files then import it and compare against the names. I'm naming the 10011 constant after its number rather than after a guessed meaning. The code only shows that it prompts a re-login with the stored token, and a more specific name could mislead. Splitting the return codes from the login-field values keeps two unrelated kinds of 0 apart, so they can't be swapped by accident. An enum would force conversions at every comparison against the int fields, so plain int constants suit better. They should be `static final` primitives with the same values as today, which keeps each comparison a straight int equality. I'll also reword the `IsLoginedModel` comment so it no longer hard-codes "== 1".

This is meant to be a pure refactor. A test should pin down the existing behaviour. A retcode of 0 returns the result, and any other code throws with the original message and code. Code 10011 with a local session yields the re-login marker. An `IsLoginedModel` with `isLogined` of 1 and no local session gets wrapped in `RequireLoginResult`. In `ApiHelper`, only 10011 goes down the retry path. Any other literal uses of these codes elsewhere in the project still need a look.